Several navigation destinations hand their screen content to UrlDestinations.UrlNavDestination as a ComposableLambdaImpl. That argument probably no longer lines up with the declared type of the content parameter, so these call sites likely fail to compile as they stand. Every place that builds a composable lambda and passes it to UrlNavDestination should match the parameter's declared function type, here and in the other navigation classes that make the same call. Each destination must still render the same content with the same changed-flag values. The aim is to get the navigation code building again without changing how any screen behaves.

In each case of NavComposeLambda, the code reads the incoming changed mask through StringBuilders.argumentsChanged. It then wraps a per-screen inner lambda (EntryLambda or ScreenContentLambda) with ComposableLambdas.create, using a fixed key, and calls UrlNavDestination. The call passes the DatadogContext, the back stack entry, two 0L values, that content and the composer. The flags are changed & 0x70 | 0x6000, so only the entry slot's bits are forwarded and 0x6000 presets the content slot. The content variable's static type is ComposableLambdaImpl, while UrlNavDestination's fifth parameter is probably declared as kotlin.jvm.functions.Function3. That mismatch, or an overload ambiguity, is most likely why javac rejects the call.

One option is to change UrlNavDestination so it accepts ComposableLambdaImpl. That would tie a public entry point to a Compose runtime implementation class and ripple into every caller. Another option is to retype each local as Function3, which means touching the declarations as well. An explicit cast to Function3 at each argument is the smallest edit. It leaves the local types, the lambda keys and the flag arithmetic exactly as they are. I will write the cast with the fully qualified name so no import is needed.

The cast only holds if ComposableLambdaImpl really is a Function3 at runtime. I expect it is, since Compose lambdas implement the FunctionN interfaces, but that still needs a check, because a wrong assumption would surface as a ClassCastException on navigation rather than at build time. The same cast is needed in ComposeLambda, TimeSelectionNav, ConfigurationParser, DestinationLambda, ComposableRoute and NavComposableLambda. Other callers of UrlNavDestination probably need it too. A test should confirm that the module compiles and that navigating to each affected destination renders its content without a cast failure.